When the books container is created without tab arguments, or with identifiers that map to no library tab, its tab list is empty. Opening that screen then crashes the app as soon as the library controller arrives. An empty tab list should instead leave the screen empty, showing no library.

The `tabs` property is read lazily from the fragment's arguments. Identifiers that `tabFromIdentifier` cannot map are dropped, and missing arguments give an empty list. After the view is created, a coroutine on the view lifecycle scope waits for `bookLibraryController.value()`. If that is non-null, it calls `showLibraryInView` with `selectedTab = tabs.first()`. On an empty list `first()` throws `NoSuchElementException`, so the crash comes late, inside the coroutine, after the controller resolves.

I will take `tabs.firstOrNull()` and return from the launch block when it is null, the same early return already used for a missing controller. Then the library is simply not shown. I prefer this to building a default tab, because the fragment has no sensible default and the existing style already bails out. I will update the KDoc on `tabs` to say that an empty list shows no library. A test should create the fragment with no arguments, or with only unknown identifiers, and check that it does not crash and that `showLibraryInView` is never called.